The preprocessing method that builds the text FST stores its two temporary file paths in local variables named TMP and TFST. Those all-caps names look like class constants and say little about what each file holds. The locals should have names that read as ordinary variables and make clear which path is the text handed to Unitex and which is the TFST it produces. Behaviour must not change.

Right now the method creates two temp files through Files.createTempFile and keeps their paths in TMP and TFST. When resources is not empty, it saves the text to TMP, runs the Unitex lookup so that it writes to TFST, and builds a LightTextFst from TFST. Otherwise it builds a DefaultTextFst straight from the text. Either way it then deletes TMP right away and marks TFST for deleteOnExit, because the TFST is read later, when the FST is iterated. The names cause two problems. Upper case hints at static constants, which these are not, since each call makes its own files. TMP also does not say that it holds the text.

I plan to rename them textPath and tfstPath. That follows the camelCase path names used elsewhere, such as knownWordPath, outfilePath and modelFilePath. Nothing else in the method changes: the file prefixes and suffixes, the "utf-8" encoding, and the delete versus deleteOnExit handling all stay as they are. No callers are affected because these are locals. Existing tests only need to compile and pass unchanged.